When a list row fails partway through binding, the user sees an error message but the row's holder still points at whatever record it held before being recycled. Acting on that row can then reach the wrong record. Each row should always refer to the record at its own position, even if filling in its text fails.

In onBindViewHolder, the record from items.get(position) is stored into KodlarViewHolder.mDataList only at the very end of the try block, after all the setText and formatting calls. If any of those throws, for example a number-formatting call like SayiFormatSqliteGet on bad data, the catch shows a Toast and skips the assignment. A recycled holder then keeps the previous item's mDataList. Whatever reads mDataList, probably the row's click handling, would act on a stale record.

The simplest fix is to assign mDataList right after fetching the item, before any formatting. I prefer this to a finally block or repeating the assignment in the catch, because the variable is already in scope at that point. If the fetch itself throws, nothing is assigned, as now. The same ordering bug exists in the Stok, Senet, Cek, KasaGG and other Evrak adapters, so I'll move it there too. A test should bind a holder with one item, then rebind it with a malformed item that makes a formatter throw, and check that mDataList is the second item.